The budget variance percentage on the third sales graph is wrong. Touching a bar shows the over/under percentage relative to the actual value, not the budget. So 120 covers against 100 budgeted reads 16.7% instead of the expected 20%. Managers read variance against budget, so the figure should be (value − budget) / budget. The existing blanking for a zero budget should stay.

Right now `touchIsWithinBar` and `setData` both compute the variance as (value − budget) / value * 100. The Javadoc states the same formula, with the 120-vs-100 → 16.7% example and a note that a zero value gives infinity or NaN. That denominator is simply the wrong one: variance against budget should divide by the budget. It is a one-token fix in each of the three places: the two bar branches, bar1 and bar2, and the `budgetVarPercentage` in `setData`. I'll fix all three rather than only `setData`, so the value passed in as the second argument agrees with what gets displayed. I'll also rewrite the comment so it describes the real formula: 20% for the example, and infinite/NaN now coming from a zero budget rather than a zero value.

Edge cases: with the budget as denominator, a zero budget produces infinity or NaN. The display condition in `setData` already requires `!Double.isNaN(...) && budget != 0`, so that case stays blanked without new guards. A zero value with a nonzero budget now gives a finite −100% instead of a degenerate result. The colour branching on `>= 0` is unaffected. The UI test for graph 3's first bar, which reads `tv_budget_per`, currently expects "10%". It has to change to "11.1%", which pins the budget-relative denominator for that bar's data.